When I edit my personal data from Settings ("Edit personal data" opened from Home) and press Done while the online account can't be found, the screen should still save my edits and take me back to Settings. Today, if the server lookup of my user throws, this is not guaranteed. A failed lookup should be treated like a missing user, not as an error that breaks saving and returning.

In UserBackgroundData, the background save path fetches the online user by objectId. It goes through Backendless.Data.of(BackendlessUser.class).findById when TrainingFormatter.verboseMode is on, and through Backendless.UserService.findById otherwise. The code after that already checks whether user is null, so a missing user is expected. The problem is that a failed lookup probably doesn't return null: it throws a BackendlessException, which skips that null branch. I'll wrap both lookup branches in one try, catch BackendlessException, log its message when TrainingFormatter.debugLogging is on, and set user to null. That way the existing null handling covers the failure. I'm not catching anything broader, because other exceptions should still surface. Putting one try around both branches is better than adding a separate guard to each, and it leaves the choice of lookup by verboseMode as it is.

For the test, SettingsFromHomeTest already runs the full flow: a 70 kg, 170 cm profile, one kilo added, Done. It then checks that no further activity starts, that the weight is 71, and that the BMI is 71/1.7². I'll pull that flow into a helper that returns the Settings controller. The existing logged-in test uses the helper and then does its sensor check. A new test calls the helper with no one registered or logged in online, so the server lookup fails and the same assertions must still hold.